The layout-node emission code in the meal screens is hard to read and maintain. Every row, column and box that starts a node goes through opaque references: a factory pulled from `r0.k_2.b`, setters stored in fields `d`, `e`, `f` and `g`, and an odd `r0.l_2.c.getClass()` call. Nobody can tell which setter applies the modifier and which applies the measure policy without tracing elsewhere. The node-setup blocks should say plainly what they do, and they should read the same way as the emergency and guide screens that use the same pattern. Runtime behaviour must not change.

Each layout block in this class follows the same sequence. It reads `compoundKeyHash` and the current composition-local map, then materializes the modifier through `T.a_2.d`. It takes a node factory from `r0.k_2.b` and calls `startReusableNode`. While `inserting` it creates the node through that factory, and otherwise it calls `useNode`. After that it applies four setters from `r0.k_2`. Field `f` takes the measure policy and `e` the locals. Field `g` takes the composite hash, but only on insert or when `rememberedValue()` differs from the hash. Field `d` takes the modifier. The logic is correct. The only problem is that none of these references says what it is, and the helper types `j_2` and `r0.i_2` don't either.

I want each reference to name its role. The factory becomes the node constructor on `ComposeUiNode.Companion`, typed as a `NodeConstructor`. The four fields become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed as a `NodeSetter`. The `r0.l_2.c.getClass()` call becomes `ComposeUiNode.Companion.getClass()`. That keeps the same shape: a companion touch ahead of reading the constructor. It no longer does anything useful, but I'm leaving it in so this stays a pure renaming. I'll also swap the `r0.j_2` import for `NodeConstructor` and add imports for `NodeSetter` and `ComposeUiNode`.

I could have added a small helper that wraps the whole sequence, since it appears about nine times in this file alone. That would change the call structure, though. It would also make this file look different from the sibling screens, and those are getting the same one-for-one replacement. Keeping each block inline means the work is only renaming. It also means the conditional hash write, the `A.m_2.o` call and the call order stay exactly as they are. I'm also keeping both styles that already exist here: some blocks pass the setter inline to `Updater.set`, and others store it in a local first. Normalizing them would only add noise.

The main risk is mapping a letter to the wrong setter. If the modifier setter and the locals setter were swapped, everything would still compile wherever the types line up, and only fail at runtime. So I'm checking every block against the same fixed table: `b` is the constructor, `d` the modifier, `e` the resolved locals, `f` the measure policy and `g` the composite key hash. The blocks to check are the tab row, the food rows, the summary column, the medication row, the saved column, the search row, the card column and the chip box. Each value must still go into the matching setter: `rowPolicy`, `columnPolicy` or `boxPolicy` into the measure-policy setter, the locals map into the locals setter, and the materialized modifier into the modifier setter. The hash condition and the `inserting` branch stay untouched.

Other screens use the same pattern, including the guide, the medical-info content and the screen-content lambda, so they get the identical rewrite. I still need to search the project for any remaining `r0.k_2` or `r0.i_2` uses so that nothing is left on the old names. I also need to confirm that `compose.node.NodeConstructor` and `NodeSetter` resolve to types that `createNode` and `Updater.set` accept.

For tests, it's enough to compose each affected screen and confirm the node tree is unchanged. Rows and columns should keep their children's layout, modifiers such as padding and click handling should take effect, and composition locals such as typography should still reach the text. A recomposition test should confirm that existing nodes are reused rather than recreated, and that the composite hash isn't rewritten when it's unchanged.